Several composables hand state holders around under the wrong declared type. The selection sheet, the app-rating content and the share menu action store and cast their visibility and expanded flags as MutableBooleanState. The values they receive are probably ordinary Compose mutable states, created by remember or rememberSaveable, so these types and casts do not line up with what is actually passed in. I want every place that takes, stores or casts these flags to use the standard Compose mutable state type, so the code type-checks and the casts match the real objects at runtime.

ContentRenderer has two constructors that take state holders as MutableBooleanState: the variant-1 one, with the confirm callback plus the selection and sheet-visibility states, and the variant-3 one, with the view model, keyboard controller and UI state. In renderSelectionSheet, third is cast back to MutableBooleanState as sheetVisible. In the share-menu branch, thirdArg is cast the same way as menuExpanded before it goes into a remembered MenuAction. The call sites probably build these holders with the Compose runtime's mutable-state factory or with rememberSaveable. If so, the declared type is a different type from the one actually passed, and the narrowing cast is the weak point.

The fix is to declare and cast these holders as androidx.compose.runtime.MutableState. It is the common supertype that setValue and getValue already come from. I write the fully qualified name instead of adding an import, so it cannot clash with any similarly named type already in scope. I also considered keeping a local wrapper type and converting at each boundary, but that would put new objects inside remembered values. The comment in the share branch says the expanded state must stay the same object, because it is not part of the changed() check. Passing the same MutableState through unchanged keeps that identity. One thing I leave alone is the MutableFlowCollector cast of first in renderSelectionSheet. It still needs a look against the new MutableState constructor parameter.

The same retyping has to happen wherever these flags are cast. That includes the CallbackAction cases 9 and 22 and the remembered overlay and load states in the search-map screen. Related mismatches sit next to them: State for collected flows, Saver for the camera saver, Shape for the button shape, and the lifecycle HasDefaultViewModelCreationExtras check. A test should open the selection sheet, confirm, and check that the visibility flag changes without a cast failure. It should also check that the share action still sees the same expanded state across recompositions.